The sub-category video page needs to work as a tab inside the news home, not only as a navigation destination. Today it can only be opened through navigation arguments. It builds its data source by hand, unlike the sibling news and shows pages, which now get theirs injected. Used as a tab, every category would start loading as soon as the pager creates it, even if the user never opens that tab. The page should be able to sit in the news home as a tab for a given category and load its list only when that tab is first shown. Its refresh and scroll-to-top behaviour should stay the same.

Right now SubcategoryFragment lives in ui.category. It inflates its own binding in onCreateView and clears it in onDestroyView. It reads the category id through SubcategoryFragmentArgs.fromBundle(requireArguments()) and builds SubcategoryViewModel with ViewModelProvider and getViewModelFactory(args.id). It also observes viewModel.dialog, shows the dialog and calls showDialogCompleted so the event is not replayed when the view is recreated. The scroll-to-top FAB is wired to contentFab.fabUp and a nestedScroll container. The page only works when reached through the nav graph, and it loads as soon as the ViewModel exists.

The news and shows pages are moving to a Hilt-generated base class. It takes the layout id and the binding's bind function, and the ViewModels come from by viewModels(). The highlights, Taiwan-news and main-category-with-sub-category fragments already follow that shape. I'll move this one to the same pattern, as NewsSubCategoryFragment in ui.news, extending Hilt_NewsSubCategoryFragment with R.layout.fragment_news_sub_category and FragmentNewsSubCategoryBinding::bind. The manual binding lifecycle goes away, so onViewCreated only sets lifecycleOwner, hands the ViewModel to the layout, wires swipeRefresh to updateData, and sets up the FAB. The new layout has a recycler and a viewFab.fab, so setupFabUp targets those instead of the nested scroll. That part of the layout file still needs a look to confirm it matches.

The arguments are the part I need to get right. A tab inside a pager is not created through navigation, so safe-args won't work there. A companion factory taking a category id and an isLazyLoad flag will put both into a plain Bundle under "categoryId" and "isLazyLoad". NewsSubCategoryViewModel then probably reads them from its SavedStateHandle, so its key names must match these strings exactly. Any nav destination that still reaches this page must pass the same key, and the nav graph argument names need checking.

For lazy loading I'm relying on the pager's max-lifecycle behaviour. A tab that isn't on screen is held at STARTED and only reaches RESUMED when it becomes current. So onResume calls viewModel.lazyLoad(). onResume fires again on every return to the tab and after backgrounding, so lazyLoad must be idempotent. It should load once when isLazyLoad is set and do nothing afterwards, and also do nothing when the page was created without lazy loading, since that path probably loads eagerly in the ViewModel's init. A ViewModel scoped to the fragment also means rotation does not trigger a second fetch.

The dialog observation is gone from this fragment. Before I drop it I need to check where error dialogs are handled now. It may be the shared base class or the new ViewModel, since the sibling fragments no longer observe a dialog either. Otherwise a failed request would fail silently. The old SubcategoryFragment, its ViewModel factory entry and any nav references to it also need updating or removing. The news home's pager adapter needs to build tabs through the new factory.

A test should pin down a few things. The bundle from the factory should carry the given categoryId, with isLazyLoad defaulting to false. A lazy tab should not fetch until it is resumed, and it should fetch exactly once across repeated resumes and a configuration change. A non-lazy instance should still show data without being resumed twice. Pull-to-refresh should still call updateData.